In the calculator keypad handler of the add-account screen, the local variable that holds the pending operator ("+" or "-") is misspelled as `caleType`. It looks like a typo for "calc", and it makes the arithmetic logic harder to read and search. Rename it to a clear, correctly spelled name throughout that handler. Keep the behaviour of the plus and minus buttons exactly as it is now.

When `btn_plus` or `btn_subtract` is pressed and the display is not the zero string, the handler sets a local String to "+" or "-". It strips a trailing "." from `myString`. If the expression already ends in an operator, it swaps that operator out. If the expression already holds "+" or "-", it evaluates it, clamping a negative difference to "0.00", and then appends the operator. Otherwise it just appends the operator. That local is called `caleType`, which is probably a typo for "calc". I'll rename it to `calcType` so it says it holds the calculation operator.

It is a method-local variable, so only its declaration, the two assignments, and the `append` calls in each branch need to change. No field, other method, or other file refers to it. I won't take this chance to tidy the rest, such as the split parsing or the float arithmetic. Keeping the change to a pure rename makes review trivial and keeps behaviour identical: same strings appended, same clamping, same `tv_num.setText`. A test isn't really needed beyond compiling. If one exists, it should still show that "5+3" followed by "-" displays "8.00-", assuming `TextUnit.makeMoney` formats that way.